The message view-binding classes, including the crew message screen, look up views through a helper, `Utils.b`, whose purpose is unclear from its name. The crew binding also implements `Unbinder` without an `unbind()` method. These classes should use a clearly named required-view lookup and fully satisfy `Unbinder`, so they build and read cleanly.

Today `MessageViewCrewActivity_ViewBinding` fills `rvMessageCrew` and `srfMessageCrew` by calling `Utils.b` with the source view, the id, a field description and the expected class. The arguments suggest a required, typed lookup, but the name says nothing. `Utils.findRequiredViewAsType` takes the same arguments and says what it does, so I switch to it and leave the ids, descriptions and types as they are. The class claims to implement `Unbinder` but has no `unbind()`, so I add an empty override. No fields need clearing for now.

The existing comment still applies: `activity_message_view_crew` must contain both ids. With a required lookup, a missing id probably fails at bind time rather than leaving a null field. The same rename belongs in the sibling message bindings (system, picture, take-photo, video and the main message screen), and an empty unbind() in the system binding and the emoji fragment. A test should inflate the crew layout, build the binding, check that both fields are the right types, and confirm `unbind()` runs without error.